When a sub-occupant picks a different building under Buildings, the dashboard title changes to the chosen building's name, but the incident counts still come from the first building in the list. The info and events screens already follow the chosen building, so the dashboard should too. Its counts should belong to the building the user selected, not quietly show another building's numbers.

In DashboardViewModel, the sub-occupant branch sets buildingId from the first building in the response when that building is not null. If nycSharedPreference has no stored sub-occupant building id yet, that first id is saved. If one is already stored, meaning the user chose a building under Buildings, only mBuildingTitle is posted from the response. Then dashboardRepository.setBuildingId still gets the first building's id, so the counts belong to the wrong building. The simple fix is to use the stored id in that else branch before handing buildingId to the repository. I'm not rewriting the preference every time, because that would overwrite the user's choice on the next dashboard load. The outdated comment that describes this mismatch needs rewording too.

The test for this belongs in BuildingsTest. Before switching, the dashboard shows "01" in dashboardIncidentCountTv for the first building. After choosing Maple Court and returning to the dashboard, I wait until it is no longer loading and "Maple Court" is visible, then assert "00". This proves the counts followed the switch, not just the title. The class comment should say that the dashboard follows the chosen building as well.